The cart settle step and several other screens turn objects into JSON through a class imported as d.h.d.p, calling its unclear method a. These call sites should use the standard Gson library under its readable names, with the same JSON output, so the code is easier to read and maintain.

Today CartSettleObserver.onNext hides the loading indicator, then serializes cartProducts with p().a(cartProducts). It passes that string to OrderSubmitActivity.launchWithCartIds with mode 0. The name a is overloaded in a way that hides intent. With one object argument it produces JSON. With a string plus a class or type it parses, as in the Unity activity and Classify2Activity. Some files instead import d.h.d.Gson, which is just as opaque. I am switching to com.google.gson.Gson and choosing toJson or fromJson at each call site from the arguments it passes. I am not adding a local wrapper, because the real API states intent directly.

The same mapping has to be applied everywhere d.h.d.p or d.h.d.Gson is imported. That covers HelpRecordClickListener, U3DNewBaseActivity, the address popup, the classify listeners, the address list, and Classify2Activity. Other files probably need the same change too. I should also confirm that the Gson dependency resolves in the build. A test should check that the string handed to launchWithCartIds for a given list of cart products is unchanged, since OrderSubmitActivity presumably parses it back. Round-tripping TransformInfoBean and Category1 through fromJson should also behave as before.